Timestamps on routes, transactions and password changes are typed as an opaque class, Q41, which tells a reader nothing about what the value is. They should be declared as kotlinx.datetime.Instant across the codebase, so the type's meaning is plain and callers can use the standard Instant API. The parcel read format and the resulting values must not change.

In RouteParcelCreator, each of createdAt, updatedAt and activatedAt is read the same way. It starts with a presence int. When that int is non-zero, a long of seconds and an int of nanos follow. The code touches Q41.Companion, builds the value with P41.b(seconds, nanos), and otherwise leaves the field null. The logic is fine; the trouble is only that the declared type is Q41, an unclear name. The value is an instant in time, and the surrounding files treat it as one. Passing it to formatDate or calling .e() on it probably means epoch millis.

I will retype the locals as kotlinx.datetime.Instant and point the Companion reference at Instant's companion. The parcel read order and the null branches stay as they are. I will use the fully qualified name rather than an import, which keeps each hunk self-contained. The same retyping is needed elsewhere: CancellationDates.create, CategoryTab, the PasswordChange and TransactionData fields and constructors, TransactionDetailsScreens, and DelegatingInvoker. I still need to check that P41.b and P41.a and the h23 and mf3 helpers return Instant, so everything compiles. A test should parcel in some seconds and nanos and confirm that the Instant matches them exactly. It should also confirm that a zero presence flag yields null.